The bound-function dispatcher in BoundFunctionReference still calls the old navigation helpers: the result-passing helper in the results package, and the sign-in and sign-up helpers in their old top-level packages, which expose a generic navigateWithArgs. Those helpers now live under the app package with clearer, screen-specific entry points. The references here need to point at the relocated helpers so this file keeps building alongside the rest of the migration. Behaviour must not change: the same result keys, the same AuthArgs for the country-selection flow, and the same nav options.

Today the dispatcher's switch handles a few cases by calling navigation helpers. Two of them publish a value back to the previous screen through NavResults.setResult: a list under "select_services_result" and a Contact under "select_contact_result". Cases 26 and 27 start authentication. Each one builds AuthArgs(4, null, "select_country") and passes it, together with the incoming navOptions, to SignInNavigation.navigateWithArgs or SignUpNavigation.navigateWithArgs. The need comes from the helpers moving. Result passing now lives in app.navresult as NavigationResults, and the auth helpers are now app.signin.SignInNavigation and app.signup.SignUpNavigation. The auth helpers name their screen: navigateToSignIn and navigateToSignUp.

I will only retarget the imports and call sites and leave every argument as it is. The comment at the services case warns that the key must match what the receiving screen reads, so changing either result key would silently drop the value. I could add local wrappers that keep the old names, but that would hide the migration. The rest of the codebase is switching too, so I point straight at the new API. Since sign-in and sign-up differ only in the helper they call, the rename also makes case 26 and case 27 easier to tell apart.

Other call sites of the old helpers probably need the same update, and the old packages should be checked for leftover users before they are deleted. A test should check three things. The services list and the contact still arrive at their receivers under the unchanged keys. Cases 26 and 27 still open the sign-in and sign-up screens respectively, with AuthArgs(4, null, "select_country"). The supplied navOptions are passed through untouched.